In ChartCanvas, the AppColors parameter is named highlightStyle, and a local holding a colour is named lineAlpha. Neither name says what the value is, so the grid-drawing code is hard to read. The names should describe what they hold, and the chart must draw exactly as it does now.

ChartCanvas takes an AppColors palette as highlightStyle. It uses it only to pick colors.gridAccent for the top grid line, at i == ySteps. Every other line uses gridColor. The local that holds this choice is called lineAlpha, but it is a Color, not an alpha value. Both names mislead anyone reading the dashed-line logic. I'll rename the parameter to colors and the local to gridLineColor. The branch condition, the dash effect of 6dp on and 5dp off, and the stroke width stay as they are.

Because the parameter is passed by name, every call site has to change too. TrendChartDrawer passes highlightStyle = summary. Its own AppColors parameter, summary, is just as vague, so I'll rename it to colors as well. Any other callers of ChartCanvas or TrendChartDrawer that pass these arguments by name probably also need updating, and I still need to search for them. Behaviour doesn't change, so the existing chart rendering or screenshot tests should pass without changes. Compiling is the main check here.